The class `ci` is a catch-all holder of three values. The start screen's view binding, the Realtime Database's app-check provider and the CameraX start-up callback all use it, and its name and its fields `s`/`t` say nothing about what they hold. I want it to have a readable, self-describing name and fields so callers like CameraX initialization can be understood.

Right now `CameraXInitializer.attachCompleter` chains initialization after `n_2.q` under the `n_2.m` lock. It then attaches `new ci(14, completer, cameraX)` as the callback that receives the outcome. Nothing in that name tells a reader that the object completes the completer or shuts down the current CameraX on failure. The same class also backs `StartActivity`'s binding, where callers read `binding.s` and `binding.t`, and `InstanceRegistry.checkProvider`. I'm renaming it to `TripleHolder` with fields `first`, `second` and `third`, and documenting kind 14. I'm not splitting it into separate classes, because every caller shares one type and the rename keeps behaviour identical.

In this file only the import, the constructor call and the comment change. The 14, the completer, the cameraX argument and the executors stay as they are. Every other user of the type needs the same rename, including `StartActivity` and `InstanceRegistry`, and probably others I still need to look for. A test should check that a failed initialization still calls `setException` and shuts down `n_2.o` only when it is the same CameraX, and that success sets null.